In the App class, the static field that holds the device currently being operated on is named `userInfo`, yet it holds a `DeviceState` and the doc comment says it is the current device. The name misleads anyone reading the send helpers and the accessors. Rename the field so it clearly means the current device. Every existing public getter and setter must keep working exactly as before.

The App class keeps one private static `DeviceState`, initialised non-null, and its comment calls it the current device. Its name is `userInfo`, though, and that name leaks into everything that reads it. There are six accessors: `getUserInfo`, `setUserInfo`, `getDevice`, `getCurrentDevice`, `getDeviceState` and `getDeviceInfo`. The send helpers also use it: `sendData` and `sendDataWithType` pull the uid from it, and `sendDataIfLoggedIn` checks its `getDevLoginState()` against 2. Someone reading `userInfo.getUid()` could easily think it is an account id rather than a device uid. I'll rename the field to `currentDevice`, which matches both the comment and the existing `getCurrentDevice` accessor.

The code also suggests trimming the redundant getters, or renaming `getUserInfo` and `setUserInfo`. I'm not doing that. They are public static, and other classes probably call them, so removing or renaming them would spread into callers I haven't checked. The change stays private to this file. Every accessor body and every send helper switches to the new name, and the initial value stays `new DeviceState()`, so the field still starts non-null. There is no behaviour change, so the test only needs to pin down that a device passed to `setUserInfo` comes back identically from all five getters, and that the send helpers still use its uid and login state.